Several settings switches do not move when tapped. This affects the hide-restore-database switch, the allow-screenshots switch and the system-backup switch on the settings route, and also the self-destruction toggles. Each tap does change the setting, but the switch keeps showing its old position until something else causes the screen to redraw. The switches should follow their setting at once. A tap should visibly flip the switch, so users do not tap again or think the setting was not saved.

In RouteLambda each switch reads its checked state directly from a flow on the model during composition: sizeFlow, spacingFlow and errorFlow, cast to Boolean. That reads a snapshot. Compose does not subscribe to it, so a later write to the flow does not invalidate the group. The onCheckedChange lambdas are remembered per model instance, and they probably write to the flows, but nothing tells the composition to run again. The switch therefore shows whatever the flow held at the last recomposition.

The fix is to collect each flow as Compose state with LoaderUtils.collectAsState(flow, composer, 0) and read getValue() from the result. A write to the flow then marks the reader for recomposition. I keep the setter lambdas and their remember logic as they are. They stay keyed on composer.changed(syncViewModelState) and keep their separate slots. Another option is to force a recomposition from inside the callbacks, but collecting as state is the standard way to read state here. Adding collectAsState calls adds remembered slots in a fixed order. That is fine as long as they are called unconditionally, and they are.

SwitchArgs has the same problem with themeFlow and fontFlow. There mainToggle is read again to enable the sub toggle and the picker row, so it must become a State object, not a plain boolean. Otherwise those rows would not update when the main toggle flips. Other screens that read flows this way probably need a look too. A test should tap each switch and confirm that its checked state changes without any other trigger, and that the dependent rows become enabled or disabled as the main toggle changes.